The Tips_6_10 screen looks up its ten share buttons, the native ad template and the banner ad view with explicit casts on every findViewById call, such as (Button), (TemplateView) and (AdView). These casts add nothing, because the result type is already inferred from the field or local it is assigned to. They clutter a long, repetitive onCreate, and lint or the IDE probably flags each one as redundant. I want these lookups written without the casts, matching the sibling Tips activities being tidied the same way. Screen behaviour must not change.

In onCreate, the activity assigns SMS1 through SMS10 from findViewById(R.id.SMbtn1) through findViewById(R.id.SMbtn10), each with a (Button) cast. It then assigns mAdView with an (AdView) cast. Inside the native ad callback, onUnifiedNativeAdLoaded, it declares a local TemplateView from R.id.my_template with a (TemplateView) cast. Every one of these casts repeats the declared type of its target.

The casts are redundant because findViewById on AppCompatActivity is generic: it returns a type T that extends View, inferred from the assignment target. The compiler already knows SMS1 is a Button field, mAdView is an AdView field and template is a TemplateView local. An explicit cast only restates that. The other Tips activities are getting the same treatment, so this file should follow for consistency.

I considered larger refactors the code seems to invite. One is collapsing the ten copied button blocks into a loop over ids and messages. Another is moving to view binding so the ids are checked when the code is built. Both change far more than this cleanup needs, and both risk touching the share text or the listener logic. Keeping this to a plain cast removal leaves every block identical in behaviour and easy to review.

Runtime behaviour stays the same:
- **Wrong view type:** with the generic signature, the compiler still inserts a checked conversion at the assignment. If an id pointed at some other view type, the ClassCastException would still be thrown at that line.
- **Missing id:** this still yields null. The next setOnClickListener or loadAd call throws as before. In the template's case, the throw happens inside the ad callback.

The existing comments describe null and missing-id behaviour, not the cast. They stay accurate and need no rewording here. In one sibling activity, a comment said "the cast throws" and has to become "the assignment throws".

Two cases need a quick check:
- **Template lookup:** it happens inside an anonymous listener class. Inference there still works from the local's declared type, so no special handling is needed.
- **mAdView:** it is declared later in the class. Field order does not affect inference, so that case is fine too.

If any field were declared as a supertype like View, inference would quietly give the weaker type. A compile error would then surface at a later use of Button-specific methods. That is worth a glance, but the fields here are probably declared with their concrete types. I also still need to confirm the project compiles against an SDK where findViewById is generic, because the removal relies on that signature. The rest of the project's Tips activities, the ones not yet looked at, probably need the same sweep.

Testing is mostly about compilation and unchanged behaviour:
- **Build:** the project should build without new errors or warnings, and the redundant-cast inspection should no longer fire for this class.
- **Buttons:** a smoke test should open the screen and confirm each of the ten buttons still opens the share chooser with its own message.
- **Ads:** the native template should still render when an ad loads, and the banner should still request and show.

An instrumented test that launches the activity and asserts all SMbtn views are non-null and clickable would pin down the layout contract these lookups depend on.